The touch handling in PhotoSelectTextView no longer matches the GL cutout view and the callbacks it drives. It still uses the old names on the texture view's animation controller: pressing, initAnimators, isAnimating, decreaseSet, bodyStates with increasing, decreasing and scale, scaleAnimators and updateRects. It also calls selectAll2, onCutoutPicShow and a pictureFromGallery property. None of these exist any more, so the view does not build.

The view should again drive the same cutout animations, with the same durations and states, through the current controller and listener interfaces. The visible behaviour must not change:

- the finger-up background animation,
- re-long-press,
- growing the other body,
- the theme-scenario select-all.

This view reaches straight into CutoutGLTextureView's animControl and mutates its animators and per-item state at three points:

- On action up in the STATE_START_BG state, it starts the finger-up background animation.
- On a re-long-press, it grows the selected bodies and puts the rest into the fading set.
- In startOtherBodyIncrease, it scales up one body at increaseIndex while the others fade.

The texture view now declares animControl as a nullable SurfaceAnimController, and rectList is nullable too. The controller is a typed Java class whose members have different names from the ones this file uses, so every one of these blocks fails to resolve.

The fix is to map each old name onto its current counterpart:

- isAnimating becomes isPlaying.
- decreaseSet becomes activeSet, the set the alpha animation applies to.
- bodyStates becomes itemStates, whose increasing, decreasing and scale become pending, running and startValue.
- scaleAnimators becomes itemAnimators.
- updateRects becomes updateValues.
- On finger up, pressing becomes upHandled, and initAnimators with startAnimators becomes setupUpAnimation with startPendingAnimations.

The texture view's own draw loop already reads itemStates[index].pending and running, so using those flags here keeps both sides agreeing on which bodies get the scaled draw. loopAnimator, fadeAnimator, showAnimator, hideAnimator, alphaAnimator, bodyAnimators and the alpha field keep their names on the controller, so those calls stay as they are.

I could make animControl non-nullable on the texture view, or add a facade there that performs these sequences. Either would touch more code than needed. I keep the sequences here and dereference with !!. Each block already runs only after glTextureView has been asserted non-null, and the view creates its controller before any of this can fire. A null at that point would be a real bug, and I would rather it fail loudly than quietly skip the animation. I assert rectList non-null in the two long-press blocks because they index it directly. In the action-up block, rectList is only passed through to setupUpAnimation, so I still need to check whether that parameter accepts null.

The remaining changes are listener names:

- In the theme scenario, the finger-up path calls selectAll instead of selectAll2.
- The cutout-shown notification becomes onCutoutVisibleChanged(true) on PresenterCutoutCallback. That matches the texture view's stateCallback, which is now typed as OnCutoutVisibleListener.
- The gallery bitmap now comes from getPictureFromGallery() on StickerCutoutCallback. TouchListener now declares that method, and StickerCutoutCallback presumably does as well, but I still need to check that the cast target really exposes it.

Edge cases to keep in mind:

- The comment in startOtherBodyIncrease already requires increaseIndex to be a valid index into both itemStates and itemAnimators.
- The re-long-press loop runs over rectList.size but indexes bodyAnimators. That relies on bodyAnimators staying index for index with itemStates, which the controller documents.
The first loop walks rectList.size but indexes itemStates, so a rectList longer than itemStates would show up as an out-of-bounds error rather than a skipped item.
- isPlaying is a boxed Boolean; assigning true from Kotlin is fine.

A test should pin down the state this code leaves behind:

- After re-long-press, only non-selected indices are in activeSet. Selected indices are pending and not running, and their item animators run from 1.0 to startValue over 100 ms. loopAnimator is started if it was not already running.
- After startOtherBodyIncrease, the alpha animator runs from the current alpha to 0 over 333 ms, and only increaseIndex is marked pending.
- On action up in STATE_START_BG with visible ids, upHandled is false and the pending animations start.
- The cutout listener receives true exactly once.